Several activities pass bare numbers as request codes to startActivityForResult and then test for the same numbers in onActivityResult: 273 for the electronic-invoice ticket picker, 265 for the prepay picker, 1640 for the company picker. Each number is written separately in every class that uses it. If a launch site and its result check stop matching, the result is silently dropped. One shared definition per code is wanted, so the pairs cannot drift apart.

In this activity, the electronic-invoice detail list is opened with TicketListTypeActivity and request code 273. Later, onActivityResult has a branch that checks requestCode == 273 and reads the InvoiceListEntity back through FilterUtils.getResultEntity. The same literal 273 appears in the Fybx activities and in TicketUtils. 265 is used for PrepayListActivity and 1640 for CompanyListActivity. Some comments even spell out "1640" or "265" to explain the link, which shows the link is only implicit. A typo at either end would mean no crash and simply no result handling.

I'll refer to named values in the Constants class under com.melnetia.aowang.oa.constants instead of the literals. I'm choosing a shared class over per-activity private fields because TicketUtils launches the same ticket picker for an activity, so the code must be the same across classes. Here I import Constants and swap both 273 occurrences, the launch and the result check, for START_FOR_RESULT_TICKET. The values keep the same meaning; the constants probably keep the old numbers. That needs confirming, along with possible collisions with other request codes this activity already handles, such as the dept picker branch. Comments that still cite raw numbers should be updated. A test should confirm that returning from the ticket list still reaches the invoice-handling branch.